Four screens (ViewDetailActivity, InProgressAdapter, OrderAdapter, CustomerDetailActivity) each repeat the same code to parse a server reply into Common and decide whether it counts as a usable answer. The copies are drifting apart in style and are easy to get subtly wrong. They should share one definition of "a usable reply".

Today each caller builds its own Gson with serializeNulls, parses the cleaned-up reply into Common, and turns a JsonSyntaxException into null. Some callers parse through a TypeToken and one uses Common.class. Each then applies the same three-part test inline: the request flag is true, the parsed object is non-null, and message is non-null. Otherwise the message becomes empty, or "Something Went Wrong" is shown. I want that parse-and-validate step in one static method on Common. It takes the reply string and the status flag and returns the Common, or null when the reply is unusable. Callers then only check for null. The response string clean-up stays in each caller, since it differs slightly between them.

The TypeToken is unnecessary for a non-generic class, so Common.class is enough. The now-unused Gson imports go from the callers. Gson, GsonBuilder, JsonSyntaxException and TypeToken leave whichever callers no longer need them.

A test should pin down the null results:
- status false with a valid reply
- a reply that is not JSON
- an empty reply, which Gson parses to null
- valid JSON with no message field

It should also check that a well-formed reply with status true comes back with its message intact.